The scraper object that collects product links from category and search pages has local variables with names that say nothing: delta, delta0, delta1, delta2 for the elapsed time, ss for the category list, res for a fetched search page. There is also an item temporary that is built and then returned on the next line. Anyone reading or maintaining the code has to work out what each one means. I want clear names and no needless temporaries. Behaviour, output text and the files written must stay exactly the same.

The link-gathering step measures elapsed seconds since start. It splits them into hours by dividing by 3600, minutes by taking the remainder of 3600 and dividing by 60, and seconds by taking the remainder of 60. It prints all three in a Russian status line. The comment above already explains the split with 3725 giving 1, 2 and 5, but the variables are called delta, delta0, delta1 and delta2, so the reader must map each index to a unit. I rename them elapsed, hours, minutes and seconds, keep the arithmetic untouched, and change only the interpolated names in the println. The message text stays the same character for character.

The product parser builds a Product from the h1 name, the breadcrumb path joined with "/", the prices, specs and link. It stores it in item and returns it right after. Returning the constructor call directly drops the temporary without changing the argument order or values. The comment about max price before min and about a missing availability tag stays attached to that expression.

In collectAllLinks the list of category URLs is named ss. I call it categories. The map, flatten and distinct over collectLinks stay as they are, and so does the write to ibis-links.txt. In the search loop, res is the document returned by Util.gget with doNotRetryOn404. I rename it page, which also fits the loop variable i used as the page number in the URL. The break when no a.pb_product_name exists and the href collection with the site prefix stay the same, as does the limit of at most 200 pages stated in the comment. I could rename list too, but it is the returned accumulator and reads fine, so I leave it.

All of these are local names, so nothing outside the object depends on them and no other file needs touching. A test would only need to confirm the same behaviour. For example, 3725 seconds should still print 1 hour, 2 minutes and 5 seconds, and the parsed Product and collected links should match what the code produces now. The compiler catches any missed reference to an old name.